The banner refresher no longer matches the ad API it implements. The loaded and impression callbacks still take the old `AdInfo` type, but the listener interfaces now hand out `AdInfo2`. As a result the class's overrides don't line up with the listener methods and those notifications can be lost.

The agent's listener is now an `AgentListener`. Clearing it by passing a bare null should name that type, so the call can't resolve to the wrong overload.

The session's diagnostic messages are also logged at warning level, so they are easy to miss. These are: container lost, banner manager disabled, refreshed outside CAS control, and ad ended. They should be reported at error level.

Right now `BannerRefresher` overrides `onAdLoaded(AdInfo)` and `onAdImpression(AdInfo)`. The listener side, including `AdEventListener`, now declares default `onAdLoaded(AdInfo2)` and `onAdImpression(AdInfo2)`. `AdSnapshot`, which is built from ad info, also implements `AdInfo2`. With the old signatures, the `@Override` annotations no longer pair with the intended methods. I want the import and both signatures switched to `AdInfo2` so the impression path gets called again. That path looks up the container through `containerRef`, and `onAdLoaded` stays a no-op.

The agent's `setListener` now takes an `AgentListener`. When the ad ends, the call that drops the listener passes null, so I cast it to `(AgentListener) null`, the same way `AdAgent.clearState` does. That keeps the target explicit if other `setListener` overloads exist; whether any do still needs a look.

The four messages are currently sent with `logWarning`:
- the container is lost while a refresh is running
- the banner manager refuses `AdType.Banner` (followed by error 1002)
- the owned agent reports a load it did itself
- the owned agent's ad has ended (followed by error 1001)

Each of these is an abnormal state for the session, so I'm moving them to `logError`. The message texts, the error codes, and the `refreshing` flag handling stay exactly as they are. I'm only changing the severity, not adding new reporting, so whoever reads agent logs keeps the same strings. The `Objects.equals(this.bannerAgent, agent)` guards stay in place, so foreign agents still produce no log at all.

A test should check the following:
- An impression callback carrying an `AdInfo2` reaches the container when one is referenced.
- A disabled manager logs at error level, calls `handleError(1002, true)`, and resets `refreshing`.
- An ended ad clears the agent's listener and passes 1001.
- A lost container logs once, because of `getAndSet(false)`, and releases through `AdSizeHelper`.